The medicine list screens need a way to navigate to the course screens. Its add button should start a new course, and its completed row should open the completed courses list. Each course should open its details, an active course should open for editing, and a finished course should open as a new course prefilled from it ("edit and repeat").

PillsCourseScreens implements only PillsStarter today. It builds each NavStep as a ButtonItem around a fragment factory: completedCourses, pillsCourseDetails, and the course-creation and edit-by-id steps. The medicine list side probably reaches navigation through a separate CourseScreenSource, which PillsDependencies now hands out next to PillsStarter, and no class supplies it yet. Writing a second set of screen builders would duplicate the fragment wiring. So I will have this class also implement CourseScreenSource and map each of its methods onto the existing builders. getCourseList maps to createPillsCourse(null), meaning a blank course. getCourseCatalog maps to completedCourses. getCourseDetails maps to pillsCourseDetails. activeCourseScreen maps to createPillsCourseById, which edits the course in place. inactiveCourseScreen maps to createPillsCourse(courseId), which starts a new course filled from the old one.

The main risk is mixing up the two course-id entry points. An active course must edit in place, and a finished course must never be edited; it is copied instead. The interface returns ButtonItem, so the existing builders have to yield ButtonItem values, which they appear to do, although they are typed as NavStep. This still needs a check. The DI component also has to bind this class as the CourseScreenSource. A test should check that each method returns the expected screen key and that the id flows to the right factory for both the active and the inactive case.